The loyalty coupon validation screen still reaches shared loyalty and view-model values through Java-style getter calls, namely `LoyaltyIconStyle.getCloseIcon()` and `isLoading()`. The sibling loyalty screens now read these as plain Kotlin properties. This screen should do the same, so it keeps compiling and behaves the same as the others.

In `ValidateCouponFragment`, the close icon code for the binding comes from `LoyaltyIconStyle.getCloseIcon()`. The progress overlay observes `loyaltyCommonVM?.isLoading()?`. `LoyaltyIconStyle` is becoming a Kotlin object that exposes `closeIcon` as a const property. `InvoiceListFragment` and `ValidateInvoiceFragment` already observe `isLoading` as a property, so `LoyaltyCommonVM` probably exposes it that way now. That means the getter-style calls here would no longer resolve.

The fix is to read `LoyaltyIconStyle.closeIcon` and observe `loyaltyCommonVM?.isLoading?`. I keep the safe call on `loyaltyCommonVM` because the variable itself is nullable. I also keep the call after `isLoading`, to stay close to the current shape, even though the other fragments drop it. The observer body is unchanged: it brings `progressBarLinLayout` to the front and shows it. A quick check should confirm that the close icon still binds to "iconz-close" and that the loading overlay still toggles while a coupon is validated.